The Message accessors on the response information-area business objects pass the wrong index constants to the base class. Some pass the child-class index or the member index where the vector index belongs, and some use bare literals. They work only because every index for the single Message vector happens to be 0. Any change to the layout would quietly break size, get, add and remove. Each accessor should pass the constant that matches each argument's role, and member counts should come from the declared counts rather than hard-coded sizes, so the code stays correct when indexes change.

Today `ChangeResponseInformationArea` keeps three index constants for its one vector member: `c_Message`, `m_Message` and `v_Message`. The static block registers them for the tag in the order {c, m, v}, and its comment says all three are 0. The accessors mix them up. `sizeMessage` passes `c_Message` to `sizeVectorElements`. `getMessageAt` passes `m_Message` to `vectorElementsAt`. The add, set, insert, removeAll, removeAt and remove calls all pass `c_Message` in the vector-slot position. Because every value is 0, the object behaves correctly today, but only by coincidence.

The base-class calls take a member slot first and a vector slot after the element, as a sibling class's comment says ("The first 0 is the member slot and the second is the vector slot"). So I want `m_Message` in the member position and `v_Message` wherever a vector index is expected, including the two vector-only reads. The remove calls already pass the string "v_Message", so using the `v_Message` constant next to it also makes the code agree with its own naming. Sibling classes have the same disease in other forms: literal zeros in `DeleteRefResponseInformationArea` and `CreateRequestDataArea`, and swapped `v_Message`/`m_Message` arguments in the remove calls of `CreateRefResponseInformationArea`. I am fixing those the same way so the whole family is consistent.

I could simply write 0 everywhere, as two siblings do. That would keep the behaviour, but it throws away exactly the information that stops the next mix-up. Named constants carry the role, so I use them. For the same reason, the metadata array `_members` should be sized by `s_memberCount` rather than a literal 1. The sibling constructors should likewise pass `s_memberCount` and `s_vectorCount` to `super`. While I am in the metadata method, `_primal0` and `_primal1` are declared and never used, so they go.

The class reference `m_java_lang_ChangeResponseInformationAreaClass` has an unclear name. Its `m_` prefix looks like the member-index constants such as `m_Message`, which is the very confusion this fix removes. I am renaming it to `changeResponseInformationAreaClass`. It is static and only referenced inside this class: in the static registration, the eight `createBoMethodAdapter` calls and `createBoMemberAccessor`. Its lazy-initialisation pattern stays as it is. I am leaving the int arrays passed to `createBoMethodAdapter` (for example { c_Message, m_Message }) unchanged. They describe what each adapter reads, not the vector slot, and nothing here tells me they are wrong. Whether any of them should name `v_Message` still needs a look.

Edge cases are few because there is one vector. An index passed to get, set or insert that is out of range should still raise `IndexOutOfBoundsException` from the base class, since I am not touching bounds handling. `removeMessage` should still return false for a Message that is not in the list. The order-dependent pairing of adapter numbers (15, 0, 3, 6, 9, 12, 13, 14) with method names must not shift, and I am not reordering anything.

A test should pin down the observable contract, so it survives future layout changes. A new object should report a `sizeMessage` of 0. After two adds, `getMessageAt(1)` should return the second. `insertMessageAt(0)` should put the new message first and grow the size by one. `setMessageAt` should replace an element without growing the list. `removeMessageAt` and `removeMessage` should shrink the list, and `removeAllMessage` should return it to 0. It should also check that the business-object metadata reports one member named "Message" and eight methods, and it should run the same round trip against the sibling classes.